When a customer cancels a ride and the server's answer comes back while they are away from the app, they do not land back on the map when they return. This happens whether the cancel is from the driver-responded screen or after the driver has arrived. The app should show the map on return and clear the stored call.

Today the cancel buttons on DriverRespondedActivity and DriverArrivedActivity fire a request. The map screen is probably only shown if the answer comes back while the activity is in the foreground. If the customer leaves the app first, the fragment transaction is probably dropped or refused because state has been saved. They then return to a stale ride screen, and CustomerCallID may not be reset. I still need to check how the cancel callback switches screens. The fix is to defer the navigation until the activity resumes, rather than committing with state loss. That keeps the back stack coherent and matches the edit-location case in ListsTest, which uses the same away-then-return shape.

The tests should pin down two paths. The first is cancelling from the driver-responded screen; there I also assert that CustomerCallID in the default shared preferences becomes "0". The second is cancelling after arrival, which has to confirm the dialog's positive button first. Both hold the activity away until the server status is "4", and then expect MapActivity. This relies on the away helper and the controller in AppTest.